Choosing an additional data bundle whose reply has no cost difference (for example, only Costo is sent) crashes the app instead of opening the bundle's summary dialog. The summary should open and show the price, treating the whole cost as due, so users can still buy the bundle.

showDialogInfo passes data.getCostoDiferencia() and data.getCosto() to GetSaldoYDiferencia, which calls Double.parseDouble on both. When the service reply leaves CostoDiferencia out, the getter probably returns null, and parseDouble throws before the dialog appears. Balance (saldo) is computed as diferencia minus producto, so a missing difference has no natural value. I want it to mean the same thing ValidaPagoTarjeta apparently takes it to mean: the whole cost is due and a card is needed. So I default costoDiferencia to costo when it is null or empty, rather than to zero or wrapping the parse in a try/catch that would hide real bad data. That way saldo comes out as zero and the rest of the method runs unchanged. I should still check how ValidaPagoTarjeta reads it, so both agree.

Cost itself still has to be numeric, and I update the comment in showDialogInfo to say so. A Robolectric test builds a PaqueteAdicionalDato with a description, part number and Costo "100.00" but no difference. It feeds this to OnSelectedData and checks that "Precio:" is shown.